ProviderFactory doesn't fit the consolidated provider type. It imports InstanceProvider from the old inject package and reads the clock through a separate ClockProvider type at ClockModule.provider. Providers now share one InstanceProvider type in the providers package. This class should compile against that type and still always take its clock from ClockModule.

Right now ProviderFactory takes its providers as inject.InstanceProvider. In the kind-1 constructor it ignores any caller-supplied clock and reads ClockModule.provider, which is typed as providers.ClockProvider. ClockModule now exposes a single static field, clockProvider, declared as providers.InstanceProvider. SchedulerSettingsProvider and InstanceFactory also build on providers.InstanceProvider. So the old imports and the old field name no longer line up. The fix is to switch the import to providers.InstanceProvider, drop the ClockProvider import, and read ClockModule.clockProvider into a local typed InstanceProvider. I'm keeping the rule that the clock comes from the module rather than from the caller, and I'm updating the comment to name the new field.

Other constructors or call sites in this file that use ClockProvider or the old field still need a look. Any caller passing inject.InstanceProvider instances will also need checking. A test should build the factory with kind 1 and confirm it compiles against the providers interface. It should also confirm the clock it uses comes from ClockModule.clockProvider and yields a Clock.